The classic camera views test class covers two views at once: the J25 barcode view and the J26 document view. Each is fed by the mock camera. The class should now cover only the classic document camera view. That means following detections and, with auto-snapping on, taking the picture and handing it on as JPEG. The barcode view's check should no longer live here. The same trimming is happening across several other test classes. The aim is a smaller suite whose classes each state one clear responsibility, with descriptions that match what they actually test.

Today the class holds `barcodeViewHandsOnTheBarcodesOfTheCameraFrames`. That test encodes "Gallero classic" as a 200×200 QR matrix with ZXing's `QRCodeWriter` and paints it into a `BufferedImage` for `useMockCamera`. It then builds a `ComponentActivity` through Robolectric and creates a QR-only scanner via `BarcodeScannerFactory`. It wires a `BarcodeScannerView` with `initCamera` and `initScanningBehavior`, collecting barcode texts from a `ResultHandler` into a list. Finally it spins `awaitOnMainLooper` until a text arrives and asserts it. The class KDoc describes both views.

The goal is to drop that test entirely and leave the document view test as the class's only subject. I prefer deleting it to parking it behind an ignore annotation. A disabled test still drags in ZXing and the barcode SDK imports and would misstate the class's scope. The sibling changes take the same approach. Licence tests leave the foundation test, the parcel round-trip leaves the document scanner factory test, and the delete step leaves the review view model test. The foundation and factory ones remove the case outright and rewrite the header comment.

Several things follow from the deletion. The imports used only by the barcode test have to go: `QRCodeWriter` and the `io.gallero.sdk.barcode` configuration, factory, frame handler, view and callback types. The KDoc needs rewording so it speaks only of the J26 document view fed by the mock camera. The helpers `useMockCamera` and `awaitOnMainLooper` stay, since the document test probably still relies on both. I need to check the remaining imports against the document test. `Result`, `CaptureInfo`, `ImageRef`, `CopyOnWriteArrayList` and `assertEquals` may or may not still be used. If any are left unused the build could warn, or fail under strict lint settings.

No production behaviour changes here, so there is no new test to write. The check is that the class still compiles and that the remaining document view test still passes on its own. That test covers following detections and auto-snapping a JPEG. The barcode test may have been setting up shared state that the document test quietly depended on, such as a mock camera image left in place or looper timing. It is worth running the document test in isolation to confirm it does not.